TestProto2 only works on one machine. The .dc definition file, the XStream output path, the host and the port are all fixed in the code, so anyone else has to edit and rebuild it to try it. It should take these from the command line, fall back to today's values when none are given, and print how to call it.

Right now main parses a hardcoded .dc file with VanXmlParser.parseVantageDef and sets host and port to fixed values. The comment says this happens before saving, so the reloaded definition carries them. It then saves with saveXS to a fixed XML path, reloads with loadXS and dumps the result. I want four optional positional arguments in order: dc file, output xml, host, port. Each missing one falls back to the current value. Positional arguments with defaults are the simplest option here and match the other test mains I'm changing the same way. A flag parser would be overkill for a throwaway test.

The output path is used twice, by saveXS and loadXS, so I hold it in one local `xml` and the two can't drift apart. When no arguments are given, I print a usage line to stderr that lists the defaults, then carry on with them so the current behaviour stays the same. A non-numeric port makes Integer.parseInt throw, which is acceptable for a test main that already declares throws Exception. Host and port still need to be set before saveXS.